The app opens its shared "app" preferences file in many places with a bare 0 as the mode argument. Several call sites carry a comment explaining that 0 means private, which shows how unclear the number is. This affects the notification list activity and other activities, fragments, adapters and helpers. We want every one of these calls to state the private mode by name. Behaviour must stay exactly the same, with the same file, keys and defaults.

In the notification list activity, onCreate sets prefs from getSharedPreferences("app", 0), with a comment saying mode 0 is MODE_PRIVATE. Two later methods, both inside the isNetworkConnected branch before the progress dialog is shown, open the same file the same way. MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. It only removes the magic number, and with it the comment that existed just to decode that number. I keep the other half of that comment, the note that every read and write goes to the same "app" file, because it is still useful.

This class does not import Context yet, so I add android.content.Context. I will not wrap the file access in a helper or move it into SharedPreferencesHelper. That would be a wider refactor with its own risks, and the request is only about readability. The same edit goes to the other call sites that pass 0. Some of those files already import Context, but others need the import, such as TermsAndConditionsHelper, TransactionHistoryFragment and NewAdditionCategoryListFragment. Comments that only explained "0 is private" can go. The rest of the project probably still needs a search for any remaining getSharedPreferences("app", 0). There is no behaviour to test beyond a clean build. At most, a quick check can confirm that saved values such as "lang" still load after an upgrade.